The banner setup in the customer-facing presentation screen configures style and indicator position with bare integers (4, 1, 6). Nobody reading the code can tell what each number means without opening the banner library's source. These calls should use the library's named options so the intended look is clear and easier to maintain.

In initBanner, advBanner gets setBannerStyle(4), later setBannerStyle(1), and setIndicatorGravity(6). These look like the integer values of constants in the banner library's BannerConfig class. I take them to mean a circle indicator with title, a plain circle indicator, and centered gravity. I still need to check the library version in use to confirm BannerConfig.CIRCLE_INDICATOR_TITLE, CIRCLE_INDICATOR and CENTER really equal 4, 1 and 6. Otherwise swapping them in would quietly change how the banner renders.

I'll import com.youth.banner.BannerConfig and use the constants. The method already sets the style twice. The second call, circle indicator only, probably overrides the first, so the titles set through setBannerTitles may never show. I'm only making the existing values readable here, not changing behavior, so I keep both calls as they are. Whether to drop the first call or the title setup is a separate question.

There's nothing useful to unit test. A quick manual look at the presentation display should show the banner, indicator and position unchanged.